ContentWrapper no longer matches the composer API the rest of the project builds against. It imports ComposableLambda and ComposableLambdaKt. It passes its arguments to shouldExecute in an order that does not match. It opens and closes groups with startReplaceGroup and endReplaceGroup. The same problem is being fixed in sibling composables in the package. I want this class to compile against the project's own composer, remember-lambda helper and content type. Its runtime behaviour should stay exactly as it is: the same group keys, the same skip conditions, and the optional content emitted before the main content.

ContentWrapper is one Function2 whose invoke switches on index. Index 0 and index 2 are the leaf bodies. When shouldExecute allows it, each opens a group under one of two keys, picked by whether optionalContent is null. It runs the optional content inside the group if there is one, closes the group, and then invokes the main content with a changed mask of 0. Index 1 and the default branch are the outer wrappers. Each calls SpacedLayout.content with spacing values and a remembered inner ContentWrapper: index 1 uses index 0 under key -459506658, and the default branch uses index 2 under key -1980163584. Every branch calls skipToGroupEnd when execution is not needed.

The trouble is that the class speaks an API the project no longer compiles against. The stored content and the constructor parameter are typed as ComposableLambda. Remembering goes through ComposableLambdaKt.rememberComposableLambda with the extra true and 0 arguments. shouldExecute receives the boolean before the int. Groups use startReplaceGroup and endReplaceGroup. The sibling files in this package take the same path to the project's own types. Those types are a composer whose shouldExecute takes the changed-bit int first and the boolean second, startGroup paired with endGroup(false), ConversationUiUtils.rememberComposableLambda taking only a key, a lambda and a composer, and a content type named androidx.compose.runtime.internal.a, whose name is unclear. I should follow them so the pieces still fit together.

I am keeping the edit mechanical, not restructuring the class. It is tempting to split the four indices into separate classes, or to drop the index switch. But the group keys and the remember keys are what the composer uses to tell the slots apart, and changing shape risks changing them. So I keep each key literal as it is, swap the argument order in each of the four shouldExecute calls, and leave the conditions unchanged: (flags & 3) != 2 together with flags & 1. The default branch keeps its odd ternary with z, which is always false. Tidying that would be harmless, but it is outside the point of this edit.

The main edge case is group pairing. In both leaf bodies, both the null and non-null branches of optionalContent must open exactly one group, and a single close must follow the if/else. I replace startReplaceGroup with startGroup in all four places and the two closes with endGroup(false), so the pairing holds on every path. The remembered lambdas matter too. The old call passed true and 0, and the new helper takes neither. I assume it handles tracking internally, probably the way the other files rely on, but I should check that before trusting it. The content passed in must be the new type, so any caller that builds a ContentWrapper needs a look to confirm it already hands over that type.

Beyond this file, the signatures of SpacedLayout.content and SharedElementTransitionHost.sharedElementContent have to accept the new content type. Every other constructor call of ContentWrapper needs checking as well. The sibling files already move to the same type and helper, so the change stays consistent across the package. I also want to confirm the helper's home really is ConversationUiUtils, since the other files call it there.

A test should pin down four things. When flags are 2 in the low bits, each branch calls skipToGroupEnd and invokes nothing. When optionalContent is null, index 0 opens key -1102039173, and when it is non-null it opens key 795734342. Index 2 uses 322524505 and -266690648 in the same way. The optional content runs before the main content, and both receive 0. The outer indices remember the inner wrapper under their fixed keys and pass 8/12 and the small/large fab spacings respectively.